In the gender-edit screen, when the server rejects a save, the user sees nothing, and the save button stays disabled until they leave the screen. They should be told the server's reason and be able to try saving again.

In UpdateSexActivity's onSuccess handler, a result of "1" toasts "修改成功", sets the result to RESULT_OK and finishes. Any other result only logs the server's "reason" through SeuLogUtil.error. The clickable flag is never reset on that path. The existing comment says so: only onFailure re-enables saving. A business-level rejection therefore leaves the user stuck, with no feedback and a button that does nothing.

I'll handle this in the else branch. It sets clickable back to true and toasts response.getString("reason"), keeping the log call. It reads "reason" the same way the log already does, so a missing key still ends up in the existing JSONException catch. I'm leaving the JSONException and null-response paths alone, so they still don't reset clickable. I'll update the comment to say which paths re-enable saving. A test should check that a non-"1" response shows the reason, re-enables the button and does not finish the activity.